DifferentCityDialog has Butter Knife annotations that carry no resource IDs: the notification string binding and the accept and settings click handlers. Without IDs, nothing says which string or view they refer to, so the dialog's text and buttons cannot be wired up. Every binding should name its resource explicitly.

In DifferentCityDialog, the views tvTitle, ivIcon and tvNotification already name their IDs. But strNotification has a bare @BindString, and accept() and settings() each have a bare @OnClick. Butter Knife needs the resource ID in the annotation, so these bindings are incomplete. The notification text passed to TextUtils.format would have no source, and neither tap would reach its handler. The same gap appears across many screens, and the other dialogs are getting explicit IDs at the same time, with iv_accept as the shared accept control.

I bind strNotification to R.string.settings_different_city, accept() to R.id.iv_accept and settings() to R.id.btn_settings, which matches the existing btnSettings field. I still need to check that the dialog's layout contains iv_accept. A test should open the dialog and check that the notification shows the city name twice plus the country name. It should also check that tapping each control reports DIFF_CITY_OK or DIFF_CITY_SETTINGS together with the country and city.